A few places inflate layouts with DataBindingUtil and spell the binding type out as a fully qualified name, androidx.databinding.ViewDataBinding, inline in the call. This is noisy and unlike the rest of the code. The type should be imported and referred to by its short name, with no change in behaviour.

LayoutFragment.onCreateView inflates the layout whose id comes from requireArguments().getInt("layout_id"). It calls DataBindingUtil.inflate with the type argument written as androidx.databinding.ViewDataBinding and returns .root. RatingView's init block does the same inside the call that inflates R.layout.view_rating. Nothing is broken. The long inline name makes the calls harder to read, and the file already imports DataBindingUtil from the same package. I add an import of androidx.databinding.ViewDataBinding and use the short name. I could also drop the explicit type argument and let inference pick it, but keeping the generic base type states plainly that no generated binding class is expected here.

The resolved type is the same, so the compiled code and runtime behaviour should not change. I should probably check that no other class named ViewDataBinding is imported into these files, since that would clash. No new test is needed. An existing test that builds the fragment and inflates RatingView would confirm the inflation still works.